The action classes have inconsistent names. Timed waits exist under both TaskWait and WaitAction, and the chicken script still uses the old TaskWait. Every caller should use one name per action type, so that script code reads consistently and the duplicate names can be retired.

The chicken script queues waits with TaskWait in two places. One is the repeat loop that alternates a random 3000–6000 ms wait with a PeckState. The other is the daytime branch that runs when the light is not dark. Other scripts already use WaitAction for the same thing. The grandpa swimming scene even imports both and subclasses TaskWait for IdleSwimAction. Keeping two names for one concept is the real problem. The project-wide cleanup also covers BlankAction to BarrierAction in the scene scripts and FlagTask to TaskSetFlag in DogBehavior.

I'm switching the chicken's import and both call sites to WaitAction. I'm passing the same random durations, so the timing should not change, provided WaitAction takes milliseconds the same way TaskWait did. That is worth confirming before TaskWait is dropped. I'm leaving TaskSetFlag as it is, since that is already the target name. Every remaining TaskWait reference needs updating, including subclasses like IdleSwimAction. The build compiling after TaskWait is gone is the real check. A simple test should confirm the chicken still alternates waiting and pecking in the loop.